The product detail response from the server now carries basic product information alongside the state and the list of detail entries. The app drops it when parsing, so the detail screen cannot show it. It should be parsed and exposed on the detail response object.

Right now DetailRespParser reads the state object and parses detailBaseVOList into a list of DetailBaseVO. It sets both on DetailRespVO and ignores every other key in the JSON. The server now sends a productBaseInfoVO object too, so I need a field for it on DetailRespVO with a getter and setter. The parser then fills that field with JSON.parseObject on jsonobject.getString("productBaseInfoVO"), typed as ProductBaseInfoVO. This is the same fastjson approach the parser already uses for the list, and it matches how other parsers pick up extra nested objects, so I'm not writing a field-by-field mapping.

The key can be missing or null. In that case fastjson probably returns null for a null string, and the getter then returns null, so callers have to check for it. Any malformed value falls into the existing catch, which prints the stack trace. That sits after the state and list are set, so those survive. A test should feed JSON with and without productBaseInfoVO and confirm the object is populated in one case, null in the other, and that the state and list are unaffected either way.